The three toggles on the settings screen (notifications, availability and fast service) each handle a failed update with their own copy of the same error-dialog code. That code checks whether the screen is paused, then shows either the server's message or a generic error. Any fix to how failures are reported has to be made three times. The user-visible behaviour should stay exactly as it is.

In `SettingsActivity`, the `OnFail` callbacks for `changeNotificationsSettings`, the availability switch and `fast_service_switch` each do two things. First they put their switch back to match the stored user value, using `getNotifications() == 1`, `getAvailable() == 1` or `getFast_service().equalsIgnoreCase("1")`. Then they repeat the same block: if `!isPaused()`, call `showErrorDialog` with `failMessage` when it is a `String`, and with `getString(R.string.some_error_happened)` otherwise. The reset logic differs for each switch, so it stays in each callback. Only the shared reporting part moves into one private helper that takes the raw `Object`.

I'm keeping the paused check inside the helper rather than in the callers. That way no new caller can forget it, and a failure that arrives while the screen is paused still never tries to show a dialog. Non-string failure objects still fall back to the generic message. A test for each switch should fail the request and then check two things: the switch is back at the stored value, and the dialog shows the server's text, or the generic text when the failure is not a string. The test code is also merging duplicated "please wait" progress-dialog checks into one shared `progressShowing()` helper on the common test base. Tests of this screen could use it to assert that no progress dialog is left open after a failure.